The sink wrapper that adds timeouts to a sink or an output stream is hard to read and review. Constructor parameters are misnamed: the async timeout is called "source", and the stream-backed timeout is also "source". Loop locals are named bufferSegment and bufferSegment2. There are dead "if (false) throw" blocks and pointless casts in toString. Anyone checking the timeout or segment-draining logic has to see past this clutter first. I want the class to read clearly, with names that match the sibling source wrapper and the response body item, and with no change at all in behaviour.

The class has two modes. In mode 0, target holds an AsyncTimeoutSink and delegate holds the wrapped Sink. Close and write are guarded by enter/exit, and an IOException becomes a timeout exception when exit() reports the deadline passed. In mode 1, target holds an OutputStream and delegate holds a Timeout. Write checks throwIfReached on each pass, copies at most one head segment into the stream, advances pos, shrinks source size, and recycles a drained segment through SegmentPool. The logic looks sound. The problem is that the names and dead statements hide it.

The constructors are the worst part. The first one takes "AsyncTimeoutSink source, Sink outputSink", and the second takes "OutputStream outputStream, Timeout source". So "source" means a timeout in both, in a class whose write method has a real source Buffer parameter. I'll rename them to timeout/sink and outputStream/timeout. The field assignments stay as they are: target gets the timeout or the stream, and delegate gets the sink or the timeout. The sibling SourceWrapper is moving to the same target/delegate fields with timeout/source and input/timeout parameters, so the two wrappers will line up. The fields in this class already use target and delegate, so no callers need to change. Renaming parameters affects only readability.

Inside write, bufferSegment becomes segment in the timed loop and bufferSegment2 becomes head in the stream loop. In the stream loop, min becomes toCopy, since it is the count handed to OutputStream.write. The control flow stays exactly the same. The timed loop still sums segment lengths while toWrite is below 65536L, caps toWrite at byteCount, and the checkNotNull calls stay where they are. In the stream loop I need to keep newPos compared against head.limit after pos is updated, so that a partial write does not pop the segment.

The "if (false) { throw (IOException) null; }" blocks exist only to make a catch of IOException legal. Removing them is fine only if sink.close() and sink.write(source, toWrite) themselves declare IOException. They probably do, since Sink's close and write are I/O operations, but I still need to check those signatures. If either lacked the declaration, the compiler would reject the catch. The sibling wrapper's comment ties this trick to a read that declares no checked exceptions, so I'll check each call on its own merits. I won't assume they all match.

In toString, casting delegate to Sink and target to OutputStream before string concatenation adds nothing, because concatenation calls toString on the Object anyway. The only effect a cast could have is a ClassCastException. The constructors already fix the types for each mode, so dropping the casts changes nothing. The output stays "AsyncTimeout.sink(...)" for mode 0 and "sink(...)" for mode 1.

Because this is purely a cleanup, the tests should pin down behaviour that must not move. For mode 1, a write spanning several segments should land every byte in the stream in order, leave the source empty, and return drained segments to the pool. A partial write should leave the head in place with pos advanced. For mode 0, writes larger than 64 KiB should still be split across timed calls. An IOException raised after the deadline should still come out as the timeout exception. Both toString formats should come out exactly as before.